In the class modules, the initialization code names its incoming parameter `ba`, the same as the instance field. Every use of the field therefore has to be written `this.ba`, which makes it easy to confuse the caller's BA with the instance's own. Parameters and locals are also marked `final` in a way that matches nothing else. I want this page class and its sibling class modules to read consistently and unambiguously, with initialization behaving exactly as it does today.

Right now `innerInitialize(final BA ba)` and `_initialize(BA ba)` take a parameter that shadows the `ba` field. The body tells them apart only by writing `this.ba` for the field: it builds the instance BA once, loads the static `htSubs` table once per class, and then runs `class_globals`, reflectively in shell mode or through `raiseEvent2` otherwise. The logic is fine, but the shadowing is the trap. Anyone who drops a `this.` reads the parameter instead of the field. I'll rename the parameter to `_ba` in both `_initialize` and `innerInitialize`, so that a bare `ba` always means the field. I'll also drop the stray `final` on the `callSub` parameters. The same edit goes into the other class modules, such as mapscale, where I'll also clear the `final` off locals in the drawing code, so they all look alike.

The one real risk is the `new BA(...)` call. Its first argument must become `_ba`. If it stayed as a bare `ba`, it would pass the field, which is still null at that point, and the instance would silently get no parent. `_initialize` must also forward `_ba`. A test should initialize an instance and check three things: the instance BA's parent is the caller's BA, `htSubs` is filled by the first instance and reused by the second, and re-initializing an instance keeps its existing BA while still resetting globals.